Time and duration formatting is split between two utility classes, TimeFormatter and TimeFormatter2. Callers mix them, and some import both. Callers should use one formatter class so there is a single place to maintain and read Chinese duration and countdown strings.

The InCarRelayPage timer's run() builds "用车时长" plus TimeFormatter2.formatChineseDuration(elapsedSeconds), then posts itself again after 1000 ms and increments the counter. Other relay pages, RelayVoiceView, ExpenseAdapter and MoreDetailActivity do the same with formatChineseDuration, formatCountdown, formatMinutes and formatDays on TimeFormatter2. Several of those files already import TimeFormatter for other calls, such as formatTime. Having two parallel classes invites drift. I want TimeFormatter to be the single entry point, with the same method names, so each call site only needs its class reference swapped. I prefer that to adding wrappers or keeping TimeFormatter2 alive as an alias.

In this page I replace the import and the one call. The tick order stays as it is: show the value, re-post, then increment. The methods moved into TimeFormatter probably need a look to confirm they keep identical output. Worth checking zero, values past an hour, and negative countdowns, since RelayVoiceView can pass a negative remainder. Every remaining TimeFormatter2 reference in the project has to go before that class can be dropped. A test should pin formatChineseDuration's string for a few second counts.